Nullness annotations across the codebase use a scatter of unclear, one-off marker types (im8, bn8, NonNull2/3/4, NonNullMarker, NotNull). Parameters and returns meant as non-null should all use the standard Android non-null annotation, so nullness intent reads plainly and tools treat it consistently.

In this class, loadSet and saveSet mark their keySet and key parameters with @im8. That name is unclear. It says nothing to a reader, and lint or IDE nullness checks probably do not recognise it. The surrounding code already treats these values as required. loadSet passes key straight to AppPreferences.getString and adds to keySet without a check. saveSet calls keySet.remove without a null check on the set. The cid and filterPendingCid parameters carry no annotation, and I leave them alone. Only the annotation changes, so runtime behaviour stays the same.

I switch both methods to android.annotation.NonNull and add the import. I don't keep a local alias or add another custom marker, because the aim is one well-known annotation. The same swap applies to the many listeners, callbacks and helpers that use the other marker variants. Nullable markers such as Nullable2 and Nullable3 are a separate question and stay as they are for now. A test need only confirm that the project builds and that the old marker types are no longer referenced, so they can probably be deleted.